Several identifiers across the game code are misspelled. Examples include "Catoon" for "Cartoon", "mianmenu", "Bottun", "revivie", "toMainenu", "ACTION_StAND" and a capitalised field "Angle". This makes the code harder to read and search. The names should be spelled correctly and consistently, and game behaviour should stay exactly the same.

In this class the frame table is called actorCatoonData, but the method that reads it is getCartoonData. getFinishFrame and getCartoonData both index into it, so someone searching for "cartoon" misses the table itself. The same misspelling is in Enemy's enemyCatoonData and Effect's catoonData. MyCanvas has mianmenu*, *Bottun, revivieRect and toMainenu. Enemy has ACTION_StAND, and Bullet has a capitalised field, Angle. I am fixing all of them in one pass so the naming is consistent, rather than fixing only this file and leaving the others to drift.

This is a pure rename. The table contents, the index expressions and the length-1 finish-frame logic stay untouched. Because actorCatoonData has package visibility, I still need to search the project for other references to it. Callers of toMainenu also need updating, since a missed reference would stop compilation. A successful build plus an unchanged animation sequence is enough to confirm nothing shifted.